The water-drop border preview has two problems. After a rotation or any resize, it keeps drawing paths and a gradient sized for its old dimensions. When it is removed from the window, its endless animation keeps running and holds onto the view. It should redraw for its current size, stop animating while detached, and resume when attached again.

Right now onDraw builds the paths only when outerPath is null. Once the first layout has set viewWidth and viewHeight, a new size never triggers initPaths again. After a rotation the border and gradient keep their old geometry. I'll rebuild whenever getWidth() or getHeight() differs from the stored viewWidth and viewHeight. I'm doing the check in onDraw, not onSizeChanged, because the lazy null check already lives there and it keeps one place that decides when paths are stale. Separately, the endless animator is never cancelled, so it keeps ticking after the view leaves the window and keeps the view referenced.

I'll cancel the animator in onDetachedFromWindow. In onAttachedToWindow I'll start it only if it isn't already started, so a re-added view animates again. Wherever the animator is first started elsewhere in the class still needs a look, to confirm that starting on attach doesn't clash with it. The test should lay the view out portrait, draw, then landscape, draw, and check viewWidth and viewHeight. It should also check that removing the view stops the animator and re-adding it restarts it.